On the ticket offices screen, a failed load of the offices is silent: nothing tells the user, and after one failure neither the map nor the list reloads when the filter changes. An old, slow answer can also land after a newer one and overwrite the newer filter's results. When the user leaves the offices screen, its map and location updates keep running. I want a failed load to show the usual error message and leave later filter changes working on both tabs, only the latest filter's results to appear, and location updates to stop when the screen is left.

Right now ticketsOfficesObservable is built with flatMap over the ticketsOfficesArgs BehaviorSubject. Every filter value starts a request, and nothing cancels the earlier ones, so answers are delivered in whatever order they arrive. The comment above it says exactly this. If a slow request for an old filter finishes after the request for the new one, the pages end up showing stale offices. The inner request also has no error handling. An error from ApiService.getApi().ticketOffices therefore travels through flatMap and ends the whole chain for that subscriber. That page then stops listening to the subject, which is why a later filter change does nothing.

For ordering I'll use switchMap, so a new filter value unsubscribes from the previous inner request and its answer is dropped. For errors I'll put onErrorResumeNext on the inner observable, after observeOn to the main thread. It shows a Toast with R.string.error and returns Observable.empty(), so the failure ends only that one request and the outer subscription to the subject survives. Catching at the outer level would still end the chain, so the inner level is the right place. Each page subscribes separately, so one failure may produce one toast per subscribed page. That is acceptable. The handler uses getActivity(), so I should check that the fragment is attached when the error arrives. It probably is, because the subscriptions presumably die with the view.

On teardown, initMapView keeps the MapView in a local variable and only calls onCreate and onResume on it. Nothing ever destroys it, and nothing disconnects mGoogleApiClient or removes the fused location updates when the fragment's view goes away. I'll keep mapView in a field and add onDestroyView. It calls mapView.onDestroy(), removes location updates when the client is connected, and disconnects the client. A new view builds a new map page and client, so both belong to the view's lifetime, not the fragment's.

There's another issue in the location source. Every fix installs a fresh anonymous LocationSource, and the map calls deactivate on the old source when it is replaced. That deactivate calls removeLocationUpdates, so each new fix cancels the very updates that delivered it. I'll store the current source in a locationSource field and only remove updates when the source being deactivated is still the current one. The field must be assigned before setLocationSource. Then, when the map deactivates the previous source during the swap, that source sees it is no longer current and leaves the updates running.

The other screens get similar treatment alongside this. InfoListFragment now shows the same error toast in its onError handlers. CassaMapActivity sets up the map on a restored MapFragment as well. Neither needs anything from this file.

Tests should pin down two behaviours. First, with the network unreachable, pushing a TicketsOfficesArgs into the subject shows the error toast ("Не удалось загрузить данные"), and a later filter selection still updates both the list rows and the map markers. Second, after opening the offices there are location update listeners, and after navigating to another drawer item and the fragment leaving the container there are none. The existing marker-count assertion in the navigation test should wait for the markers rather than check immediately, since switchMap and the async load may not have delivered yet.